The sing-failed-reason fade animation cleanup in the room activity gates its pause call on a bare API number, 19. Replace such magic numbers with the platform's named version constants so the intent is obvious to readers. The sibling modules get the same cleanup.

Right now the teardown of mSingFailedReasonFadeInAnim and mSingFailedReasonFadeOutAnim removes the listeners and then compares Build.VERSION.SDK_INT against the literal 19. At or above it, the code calls pause(). Below it, the code calls end(), which jumps the animation to its final values. The comments explain the split, but the raw 19 still makes the reader map it to a release by hand. Build.VERSION_CODES.KITKAT is 19, so swapping it in keeps the >= comparison and both branches exactly as they are. It is purely a readability change.

I'm keeping the existing runtime check rather than raising the minimum SDK or dropping the fallback, because the project's floor probably still needs the end() branch. No behaviour change means nothing new to test beyond confirming it compiles. The same pass covers the other files: the looper quit check uses JELLY_BEAN_MR2, and the presenter's raw result codes and flags get named constants.